In the bottom "add to playlist" sheet, several taps do nothing. Choosing "add playlist" never opens the prompt for a new playlist's name. Tapping an existing playlist row does not add the video or music item to it. The close button and the background area do not dismiss the sheet. Users cannot save anything to a playlist from here, and the sheet can be hard to get out of. All four actions should work, and a new playlist should receive the item the sheet was opened for.

Today `showAddPlaylistDialog` is an empty method, so the add path stops there even when it is reached. Both click paths also test ids against fixed numbers. The row's child-click handler checks `view.getId() == 2131297067`, but the adapter registers `R.id.container` for that child, so the check probably never matches. `onClick` switches on `view.getId()` with cases 2131296659, 2131297067 and 2131297275. The views carry the layout's hidden ids instead, so no case fires and close, background and add are all ignored.

For the row, I compare against `R.id.container`, the id the adapter actually registers. For `onClick`, I would rather not rewrite every case label. Instead I map `mTvClose`, `mRl` and `mTvAdd` by reference onto the existing constants and fall back to `view.getId()` for any other view. That keeps the case bodies as they are, including the add button dismissing before it opens the next dialog. Several other dialogs need the same reference matching, so the approach stays uniform across them.

`showAddPlaylistDialog` creates `addRemarkItemDialog` lazily through `initAddDialog` if it is still null. Before each show it sets both `mOriginData` and `mMusicItem`. Passing null is intentional, so an item left over from a previous use is cleared rather than reused. It then shows the dialog with its title string.

A test should cover five behaviours:
- close dismisses the sheet;
- the background dismisses the sheet;
- add dismisses the sheet and opens the name prompt;
- the new playlist receives the current item;
- tapping a row's container adds the item to that playlist.